Several names in the map core mislead readers. The field that MapKeyHandler and its helpers use to reach the map engine is called `mapController` even though it holds a MapEngine. The zoom-button view and the scale-bar view also carry each other's class names. Names should match what the things are, so the code is easier to follow, with no change in behaviour.

MoveHandler gets the model and engine through `keyHandler.mapController`. In `moveTo` it uses `.mapModel` and either sets the center at once when `durationMs <= 0` or starts an animation. In the animation step it takes the engine from the same field and sets the center to `target` once `t >= 1.0F`. The field's type is MapEngine and the local here is already named `engine`, so the field name is the only thing out of line. I am renaming the field itself to `mapEngine` rather than adding an alias or getter. The helpers all use the package-private field directly, and two names for one reference would just add confusion.

Every reader of the field has to follow: MoveHandler, MapUtils, and MapKeyHandler's own methods and constructor. Other callers probably exist and still need a search. Nothing should behave differently, so the main check is that everything compiles. A test should pin down that an instant move still sets the center immediately and that an animated move ends exactly on the target.